The test helper in PkRun can only switch animations to end at once; it has no way to bring them back to normal. A new contest-jobs test needs instant animations during the PK answer screen and normal timing for the steps after it. The helper should accept the wanted animation duration scale so a test can set it and restore it.

Today PkRun.animationsEndAtOnce reflectively calls ValueAnimator.setDurationScale with 0. That stops the answer screen's 10 s ring from pushing the main looper's clock past the question timer. The setting is global and the helper is one-way, so after a test turns it on, PkRun has nothing to turn it off. The new ranked-PK robot test in ContestJobsTest first idles the looper for 55 seconds with real timing while waiting for a robot match. It then needs scale 0 only for the answering part and wants scale 1 back, in a finally block, before it moves on to the season ranks.

I could add a separate restore helper, but one method that takes the scale as a float is simpler and covers both cases. The reflective call stays the same and just passes the argument through. InvitePkTest and RandomPkTest call this helper in @Before, so they switch to passing 0f. The doc comment moves to say that scale 0 is the case with the reason behind it. The new test should show that a quick right answer to both questions wins and that the result screen opens.